Image uploads in RequestFactory.uploadImages should report per-file progress through the shared SwitchLambda dispatcher, kind 7, fed by common.MultiCallback kind 2. Today kind 7 in SwitchLambda just returns Unit, so any caller wiring progress through it gets nothing. The percentage, file position and file count should reach the upload progress callback.

SwitchLambda.invoke currently treats kind 7 as dead: it returns Unit and points to the unused-kinds file. The branch there casts payload to StyleChangeCallback and calls it with the index, the size of the owner list and the incoming Int. RequestFactory is going back to building SwitchLambda(onUploadProgress, index, images, 7) instead of its own lambda. That lambda divided current by total and skipped total of zero. With the percentage now computed on the MultiCallback side, kind 7 needs to be live again.

I'm restoring the branch with one difference. The payload cast becomes an unchecked cast to (Int, Int, Int) -> Unit, which matches onUploadProgress, so the StyleChangeCallback import doesn't come back. The argument order stays position, itemCount, selectedIndex. The header comment of the unused-kinds file needs updating, and its copy of kind 7 goes. The common.MultiCallback kind 2 wiring changes alongside. A test should check that invoking kind 7 with an Int passes index, list size and that Int through to the lambda, in that order.